Several listener and task classes around the native HLS player declare a local `rates` copied from `NativeHlsPlayerActivity.PLAYBACK_RATES` and then never use it. A few call sites also cast values that already have the right type. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out without any change in player behaviour.

In `PlayerEventListener`, `onIsPlayingChanged`, `onPlayerError` and the ended-state branch of the state handler each start by reading `NativeHlsPlayerActivity.PLAYBACK_RATES` into a local `rates` that nothing reads afterwards. The same dead local shows up in `PlaybackRateTask`, `PeriodicTask`, `PlayInfoFetchTask`, `SeekBarListener`, and in several `ControlClickListener` cases that only call `finish()` or restart playback. Reading a static array field does nothing beyond touching the class, and these handlers already act on the activity instance, so I expect nothing depends on that read. Dropping the locals should not change behaviour. I'm deleting them instead of putting them to use, because no handler needs the rates.

While I'm in this area, `WebSocketSession` casts `json.fromJson(..., String[].class)` to `String[]` and `activityRef.get()` to `NativeHlsPlayerActivity`. Those casts are probably redundant because the types are generic. I'll drop them and let the compiler confirm the inferred types still match. No new tests are needed. The existing play/pause/error/ended event emission and the playback-rate path should keep passing unchanged.